Saving the profile edit screen with a new avatar misbehaves when the server rejects the upload. A picture over the server's size limit comes back as an error status with no body. The screen should then tell the user the upload failed, using the existing upload-failure message. It should also stay open with the entered nickname kept, so the user can pick a smaller picture and save again. Today this case is not handled that way, and the user can be dropped out of the edit or left without feedback. The edit tests should cover this path.

The account test walks through the edit flow once. It opens UserEditActivity from the my tab, taps the avatar row, chooses the gallery entry in the popup, checks that the pick intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and feeds back a tiny JPEG-shaped file. Then it types the nickname, saves, and waits for the activity to finish. That is only the happy path. A rejected upload whose error status carries no body is never exercised, and that is the case that goes wrong. The code probably either tries to read a body that is not there or treats any finished request as success. I still need to look at how UserEditActivity handles the upload response. It should show register_loda_failure and not finish.

In the test I want the same screen to see both outcomes in order. It should fail first and then recover, because recovery after a failure is the point. That means picking a picture twice, so I'll move the popup-and-result sequence into a small static helper, pickPicture, that takes the bytes to write. Copying the block would repeat it. Building a second activity would not show that the screen survives the failure. The nickname is typed once, before the first pick, so the retry also shows that the typed value is not lost. For the rejected case I'll send a zero-filled buffer of 3 << 20 bytes, enough to exceed the limit. I need to confirm the test server enforces a limit below that and answers with an empty error body, not a JSON error.

The test should pin down three things. After the oversized save, the latest toast equals the register_loda_failure string, waited for with TestSupport.until since the upload is asynchronous. The activity is not finishing. A second pick of the small JPEG bytes followed by save does finish. Because the helper reads the next started activity for result each time, the second pick depends on the first pick intent having been consumed, which the helper does.